When exporting the coordinate list to a CSV file, the writer that appends to the file is never closed, so the file handle leaks, buffered rows may not be flushed, and the export can come out truncated or empty. It matters most when an error cuts the export short. The export should always release the file once it finishes, whether it succeeds or fails.

Right now the export method creates a CsvAppender from a CsvWriter, pointed at a new timestamped file, inside the try block, and writes the projected coordinates through it. Nothing ever closes it. If an exception is thrown, the catch block only shows a Toasty error, so the appender is dropped with its file descriptor still open. Since the appender likely buffers, unflushed data may never reach disk. Even on the normal path I don't want to depend on a close buried somewhere in the middle of the try block.

I'm moving the csvAppender declaration above the try, initialised to null, and adding a finally block that closes it when it isn't null. I'm not using try-with-resources because the appender is created after the File is built inside the same try, and the existing catch and its toast handling should keep their structure. The null check covers a failure during file or appender creation. Since close throws IOException, I need the java.io.IOException import and I'll catch it in the finally block. A test should check that the exported file has all its rows and that the handle is released even when the export throws partway through.